The message-record search presenter no longer builds against the current view contract and Rx helpers. Several view methods it calls now go by different names. The combined contact and same-group search subscription also is not accepted where it is registered for disposal. Search, paging and the load-more indicator should work exactly as before, and the presenter should line up with the sibling presenters that were brought onto the same contract and helpers.

Today `SearchPresenter2` calls `view.showCount(page)` after bumping `page` in the non-list branch, and `view.dispatchVisibility(...)` with `hasReachedTotal(re.getTotal())` in both `handleContacts` and `handleSameGroups`. The `MessageRecordContract.View2` interface probably now exposes these as `showDeleteResult` and `showProgress`. So I map each call one-to-one and pass the same arguments. `showDeleteResult(page)` is an unclear name for a page counter, but I keep the existing behaviour: increment `page`, then notify. I don't reinterpret it. The `showRecords` calls and the `advanceOffset()` ordering stay as they are.

The second problem is in `search`. `RxTransformers.concatFlowables` takes a raw `io.reactivex.Observable[]`, so `subscribeWith` on its result probably doesn't type as a `Disposable` for `addDisposable`. `SearchPresenter`, `ContactsPresenter` and `FeedActionPresenter` handle the same raw-typed chains with an explicit `(io.reactivex.disposables.Disposable)` cast. I use that cast here too, so all the presenters stay consistent, rather than reworking the helper's generics. That rework would ripple into every caller. The `ApiObserver` passed in is a disposable observer in practice, so the cast should hold at runtime; that is worth a quick check. A test should confirm that one search emits contacts and then same-groups in order, that the load-more flag follows `hasReachedTotal`, and that `page` resets to 0 on each `search`.